The legacy sell-buttons transfer flow, and several neighbouring use cases, do not build. They call the locale, base-host-URL and base-cookie helpers in a form those helpers don't offer, and pass arguments under the wrong names. I want them to compile again without any change in behaviour.

Right now this use case resolves its lazy `webLocale` with `getWebLocale(configManager.locale)`. It then builds the order URL with `getBaseHostUrl(context, urlPrefix, webLocale)` and the cookie with `getBaseCookie(webLocale)`. Other code already calls these helpers on a receiver, for example `configManager.locale.getWebLocale()` and `webLocale.getBaseCookie()`. So the helpers are probably extension functions on the locale string, `Context` and `WebLocaleType`. I'll switch each call site to the receiver form instead of adding top-level overloads, which would give the same logic two entry points.

Behaviour should not change. `webLocale` stays lazy and is computed once. The prefix is still OTHERS for global events and ORDERS otherwise. Cookie and host still come from the same locale.

Callers need the same fix. `GetTransferFlowTypeUseCase` has to pass `eventId`, `eventSource` and `isGlobalEvent`. The handler needs `hostUrl` and `cookieUrl`. Some `invoke` functions need `operator` so they can be called like functions.

A test should check three things for a fixed locale. The URL starts with the host for the right prefix. It contains `/order/{encodedOrderId}/view`. The cookie belongs to that same locale.